When a report filter is applied again to the same report with a new source address, the new value is not reliably saved. The database can keep only the earlier filter or lose it, while the in-memory exclusion map already shows the new source. That mismatch means reports filter differently than the stored configuration says, and the change is lost on restart. Reapplying a filter should replace the old one both in the database and in memory.

In ReportFilterAction, clearing an existing filter deletes the FilterToLAExpression and ReportConfigToFilters rows for the filter name, then resets the exclusion map with ReportFilter.setExclusionMap. It leaves the Filters row itself in place. When the same filter name is applied again, adding the new data object probably collides with that leftover Filters row, and DataAccess.add throws a DataAccessException. The catch only prints the stack trace. But FAServerUtil.addFilterDataToMem has already run before the add, so memory holds the new source while the database holds nothing for that filter, or something stale.

I'll fix both halves. First, the clearing step also deletes the Filters row by FILTERNAME, so a re-add starts clean. Second, I move the memory update to after DataAccess.add, so memory changes only once the database write succeeds. If a write fails for some other reason, the two stay in step instead of drifting. Whether every caller reaches the clearing path before adding still needs a look.

The test creates a ReportConfig row, first deleting any leftovers from earlier runs. It then posts reportFilter.do twice with srcFilterType=Include and two different addresses. It asserts that exactly one LAExpression value is joined to the filter name and that it is the second address. It also asserts that the exclusion map's SRC entry contains the long form of that address from IPRange.getAddrLong.